Several views, adapters and fragments inflate their row and header layouts through an opaque helper, `x_2.c0`, that is imported from the `javax.mail.internet` package. It says nothing about what it does and ties UI code to a mail library for no reason. Layout inflation in these places should use the standard Android inflation API directly.

In `MailContentHeaderView.addHeaderRow`, each header row comes from `x_2.c0(activity, R.layout.read_header_item, container, false)`. Going by its arguments, it probably takes a context, a layout id, a parent and an attach flag, like `LayoutInflater.inflate`, but its name does not say so. The same call appears in the read header, the empty read fragment, the Google login account list, calendar and suggestion adapters, and other files. I will replace it with `LayoutInflater.from(context).inflate(layout, parent, false)` everywhere. I'll keep the parent and the `false` flag so layout params are resolved against the container and the row is not attached twice, since the callers add rows themselves.

One thing I still need to check is that `x_2.c0` has no side effect beyond inflating, such as theming. `SelectedAddressAdapter` passes a null parent, so that case should keep behaving as it does now. The `javax.mail.internet.x_2` import has to go from every file that imported it, and `android.view.LayoutInflater` has to be imported wherever it isn't already. A test should confirm that the inflated header row still has `read_header_title` and `read_address_bubble_view` and is not yet attached to the container.